The main screen's handler for tapping a saved document no longer fits the shared list-tap callback that DocumentActivity now uses. Opening a document should work through that shared callback and count as a navigation, so the interstitial appears at the same cadence as on other screens.

MainFileSelectedListener implements FileSelectedCallback from the old app.scanner.document.scan.util.callback package, through onFileSelected. The callback now lives in app.scan.util.callback, and its single method is onItemSelected(int, Object). So I move the import and rename the override. The body keeps its order. It casts o to File into ScanStorage.tempFile before startActivity, because DocumentActivity reads tempFile when it opens. A non-File item still throws on the cast.

The follow-up call activity.onDocumentOpened() becomes afterNavigation(). This is the new BaseActivity method that bumps navigationCount and shows the interstitial when adGap is positive and the count is a multiple of it. MainActivity probably extends BaseActivity, which I still need to confirm. I also need to remove or redirect any leftover onDocumentOpened. The call runs right after the start request, so an interstitial may show while DocumentActivity is still launching.

A test should check that a tap sets tempFile, starts DocumentActivity and increments the counter once. It should also check that no ad is shown when adGap is zero or less.